The data layer's service interface no longer matches the rest of the app, so the project does not build. Several endpoint declarations name response and request types that differ from the model classes the callers use. The package-info type is imported from the wrong package. Some methods are declared under names that other code no longer calls. The picture-upload repositories pass multipart parts of an unclear type instead of OkHttp's MultipartBody.Part. The interface and its upload callers need to agree again on types and method names, so the app compiles without changing what any endpoint sends or receives.

The service interface declares each Retrofit endpoint as a method that returns `h.a.f_2<ApiResponse<...>>`. Several of them refer to types that the rest of the code does not use. The area list call `getAreaJsonList` returns `AreaData`. `getShareTracing` takes a `ShareTracingRequest` body and returns `ShareTracingResult`. The phone hidden setting returns `PhoneHiddenSetting`, the JF clock set returns `ClockSetting`, and `uploadPictures` returns `List<UploadedFile>`. `AppPackageInfo` is imported from `app.res.ids.version`, and the app-package call is named `checkAppPackage`. The upload callers all expect `f_2<List<Picture>>`, and `ClockInServiceImpl` passes its parts straight into `ServiceLocator.getService().uploadPictures`. Meanwhile the repository interfaces and their impls take `List<b0.c_2>`, imported from `j.b0`, while the interface declares `@Part List<MultipartBody.Part>`.

So the problem is naming drift between the interface and the code around it. It is not a protocol change. The paths, query keys and the `@Body` on share tracing all stay the same.

I am aligning the interface to the names the callers and models already use, not renaming the models to fit the interface. The models appear in many places, such as `Picture` in every upload repository, while the interface is a single file. Concretely, `uploadPictures` will return `List<Picture>`. Share tracing will take `ShareTracingData` and return `ErrorInfo`, and I am updating its doc comment to name the new body type. The other results become `PhoneVisibility` and `ClockSettings`. `getAreaJsonList` becomes `getAreaData` returning `VersionInfo`, and `checkAppPackage` becomes `checkUpgrade`. `AppPackageInfo` will come from `com.app.business.update.bean`. The file also needs imports for the nested types it refers to elsewhere: `StoreManage`, `AgentDetail`, `CompanyManage`, `MoneyData`, `TalkTool` and `MessageItem`. I could have kept `b0.c_2` and converted at each call site, but the interface already speaks `MultipartBody.Part`. Switching every upload signature to that type removes a needless conversion.

Beyond this file, every upload interface and impl (store, picture, clock-in, moments, company, report, feedback, head pictures, trade) has to switch from `b0.c_2` to `MultipartBody.Part`. Callers of the two renamed methods probably need updating too, and I still need to check them. The swapped result types must deserialize the same JSON the old ones did, so I want to confirm that `VersionInfo`, `ErrorInfo`, `PhoneVisibility` and `ClockSettings` cover the fields callers read. A test with a mock server should pin down four things. `uploadPictures` should send a multipart request with the `userId` and `uploadPath` query values and parse the response into `Picture` objects. `getShareTracing` should put `ShareTracingData` in the body, not the query. `checkUpgrade` should still hit `commonSelect/appPackage` with its three query parameters. `getAreaData` should still hit `commonSelect/getAreaJsonList` with `version` and `code`.